The camera UI no longer builds against the event bus, whose `get` now needs a type for each event channel. The front/back switch button, and other views using the time-lapse events, must compile again and behave as before: hide or show during time-lapse, and announce camera switches.

Right now `CameraSwitchBackFrontButton` calls `LiveEventBus.get` with only a key. It observes "Camera_TimeLapseStart" and "Camera_TimeLapseEnd" through `SwitchBackFrontObserver` (codes 0 and 1) on `cameraContext.lifecycleOwner`. It also posts `null` on "Camera_SwitchFrontBackStart" when the camera is switched. Nothing in those calls gives Kotlin a type for the channel. This is probably why the build now fails to infer the type parameter.

I will write `get<Any>` at each of these calls. These events carry no meaningful data, and a more specific type would need a check against what each observer accepts. The keys, lifecycle owners and observer codes stay the same. One thing I still need to check is that `post(null)` compiles with `Any`. If it does not, that call should use `Any?`, as the new `CameraFormatView` does. The same edit is needed wherever these keys are used: the timer, time-lapse bulb, filter, lock, start-guide, signature and shot views. A test should confirm that the project builds, that time-lapse start and end still toggle the button, and that switching cameras still posts its event.